The refreshToken call, which fetches the Baidu OAuth token used for face login, should return a reply that holds the token's access_token value so callers can read it. The type it is declared with now does not seem to fit that reply, which blocks face login.

The refreshToken declaration in ApiService posts a form map to a given URL and says the reply is a TokenBean, wrapped in rx.b_2, whose name is unclear. It takes no server envelope. Many model classes in this package are being filled in, and TokenBean is probably either missing or not shaped like the Baidu OAuth reply. What callers need is the access_token field. So I will declare the reply as a small AccessToken model with access_token and its getter, in the same package as the other models, and drop the TokenBean import. I prefer that to reworking TokenBean, because that name may be meant for the server's own token and I don't want to mix the two. I also keep it out of ResponseModel, since Baidu's reply is not wrapped in the code, response and sub_errors envelope.

Every caller of refreshToken, probably in the face-login flow, still needs a look so that it reads getAccess_token. I also need to check whether TokenBean is used anywhere else before deciding its fate. A test should check that a Baidu-style JSON body with access_token is parsed through refreshToken into a non-null token string. It should also show what happens when the field is missing: access_token is then null rather than an error.